The VPN SDK setup in MyApplication configures the client through single-letter builder calls, a(...) for the backend URL, b(...) for the carrier ID and a() to build. It should use the builder's readable method names so the configuration is clear and keeps compiling against the SDK's named API.

Today setupVpnSdk creates a ClientInfo.Builder and calls a with the backend URL, b with the carrier ID, and then the no-argument a to produce the ClientInfo. That object goes to VpnSdk.getInstance, and VpnSdk.init follows. Reading the code, you cannot tell that a sets the base URL or that a() builds. A no-argument a sitting next to a one-argument a is also easy to mix up. The builder offers baseUrl, carrierId and build, so I switch to those and keep the same argument values.

The order of calls does not change, and the static vpnClient is still assigned only here, so the comment about CountryListActivity reading it after Application.onCreate still holds. Other call sites that use the single-letter builder methods probably need the same update, and I will search the project for them. A test should confirm that the built ClientInfo carries the given base URL and carrier ID, and that vpnClient is non-null once setupVpnSdk has run.